The insurance provider success screen's button always goes to the opportunities screen, even when a state sets a different label for it. If the user came from elsewhere, the button may promise one place and lead to another. When a state is present, the button should return the user to the place that state names, matching its label.

Today the fragment always wires the button to navigate to R.id.opportunitiesFragment. When viewModel.state is non-null, it only swaps the label to the state's h value and then sets the same opportunities listener again. So a caller that enters from some other screen can change the text but not where the button goes. The cause is that the state carries a label and nothing else. I am moving CarrierSearchViewModel into the viewmodel package and giving its state a ReturnState with two fields: a @StringRes buttonTitle and an @IdRes returnDirection. The fragment's import also changes to the new package.

I am keeping the default case as it is. With a null state, meaning the user entered from the opportunities, the button still leads to the opportunities screen. I am not making the destination a separate field on the ViewModel, because the title and the destination have to stay paired. The ViewModel needs a Koin registration in appModule. Probably some other screen also needs to set state before it navigates here. A test should pin down that a null state navigates to opportunitiesFragment, and that a set state applies its title and navigates to its returnDirection.